On the episode screen, tapping the expandable text or its label can stop working correctly after the screen recomposes with a new toggle callback. The cached toggle actions keep calling the first callback they were built with. Each tap should always invoke the current onToggle, so that expanding and collapsing follows whatever the caller currently supplies.

Right now the text and the label each cache a StateToggleAction, variant 0 and variant 1, in a composer slot under the group key -1633490746. The action is only built when the slot holds the empty sentinel. After that it is never rebuilt, so a later recomposition with a different onToggle keeps the stale lambda captured inside the action. The cause is that the slot is keyed on nothing. The fix is to treat onToggle as a dependency of the remember: I ask the composer with composer.i(onToggle) whether it changed, and rebuild and store the action when it did or when the slot is empty.

For the text toggle, the helper A3.d_2.e(composer, false, key) does the group bookkeeping and the read in one step. That leaves no place to register the change check before the read. So I inline it as composer.p(false), composer.W(key), then the check, then composer.L(), which probably matches what the helper does internally; that is worth confirming. The label path already calls W and L directly, so it only needs the check added. The expanded value is also captured, but the comment says it is shared state, so I leave it unkeyed. A test should recompose with a new onToggle, tap both the text and the label, and check that the new callback fires.